When the customer screen's hosting activity is recreated, for example after a configuration change or process death with restored state, its two child tabs (customer management and customer events) can end up added twice and overlap in the container. Restored child fragments should be reused, and the visible one should remain tracked, so that switching tabs works cleanly.

Right now CustFragment only reuses mCusManageFragment and mCusEventFragment when the fields are still set. After the system restores state, the fragment manager already holds the old child instances, but the fields are null. The code creates fresh ones, and the switch logic calls add on them into R.id.framelayout. The restored children stay where they are, so both copies are stacked. The adds also carry no tag, so there is no way to find the old instances again.

I'll pass a tag to the add call, using the child's class name, and look the children up by that tag in the fragment manager before falling back to new. For the event fragment, if `from` is still null and the restored instance is not hidden, I'll treat it as the current `from`. That way the next switch hides it rather than leaving it showing under the other tab. Fragments that were added before this change have no tag, so that case still needs a check. A test should recreate the activity on each tab and assert there is exactly one instance of each child, with only the selected one visible.